The binding class's convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), obtain their default component through androidx.databinding.g.a(). That name is unclear and fragile. They should call the standard DataBindingUtil default-component accessor, and this should hold consistently across all of the project's binding classes.

Right now each no-component overload in CmdactResultFragmentBinding forwards to its component-taking counterpart and passes androidx.databinding.g.a() as the component. This applies to inflate with root and attachToRoot, inflate with only the inflater, and bind(view). That call relies on a cryptic class and method name in the androidx.databinding package rather than on the documented API. If that name ever stops resolving, every binding fails to compile or fails at runtime. The public accessor for the same value is DataBindingUtil.getDefaultComponent(), so I am switching the argument to that, fully qualified as the existing call is. That way no import changes are needed and the overloads keep their signatures, @Deprecated markers and forwarding structure.

The same pattern appears in ItemLiveBinding, CmdactResultUserItemBinding, the PkRank bindings, BindingadapterHolderBinding, PrizeLiveSelectorFragmentBinding and probably other binding classes, so I am updating them all together. I still need to search the project for any remaining g.a() references. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.